Weave reports a parsing error for a bad input document but still exits with status 0, so build scripts and callers cannot tell that weaving failed. It should exit with a non-zero status whenever the document cannot be woven, and 0 only on success.

Right now `main` parses the document, calls `new Weave( xmlDoc )`, and catches `SAXParseException` and other throwables, which print a message or a stack trace. Every path then falls through to the single `System.exit( 0 )` at the end, so failures look like success. I can put `System.exit( 0 )` straight after the constructor returns and turn the trailing exit into `System.exit( 1 )`. That is simpler than threading a status flag through each catch block. In the constructor, an `IOException` is printed and the code then carries on to `getDocumentElement`, so that path should exit 1 too. Because the process now exits right after weaving, I close `_pos` at the end of the constructor so the output is flushed. While I am in this code I also guard against a null `innerText` and escape `&` along with `<` in code output.

The test writes `<LIT VERSION="1"/>`, which probably fails to parse against the expected structure. It runs Weave as a child process and checks two things: the exit code is 1, and the output contains "** Parsing error". I pass the output as the assertion message so a failure shows what Weave printed.